The products summary binding stores and reads its delivery view model under a field name that no longer matches the one declared in its parent binding, so the class stops compiling. It should build again, with clicking the summary still opening the products view and the total items text still showing once a view model is set.

The class touches the view model in three places. setViewModel stores it and sets dirty bit 0x1. The rebind path copies it into a local and, when the 0x3 mask is dirty, reads getTotalItems. The click callback reads it at click time and, if it is non-null, calls navigateViewProducts with setNavigationTriggerPoint(). All three use this.viewModel, but the field in ContainerBinding is probably now named mViewModel. Several of the sibling bindings are being renamed the same way, so I'll point all three uses at mViewModel. I won't declare a new viewModel field in this subclass. That would sit alongside the parent's field and leave two copies of the state, and anything in the parent that reads mViewModel would see null.

Nothing else should change. The null check in the click path stays, and so do the dirty masks. A test should set a view model and then check three things: a click reaches navigateViewProducts, a click with no view model does nothing, and the bound text equals getTotalItems() after a rebind.